The IMX fragment builders are still wired together by hand, so the domain builder and the showcase demo data provider cannot be obtained from the dependency graph. They should become injectable. The agent-info builder must also follow the renamed Agent model properties.

Right now ImxAgentInfoFragmentBuilder has a plain constructor that takes an AgentUrlRepository. It maps the fragment onto Agent through name, officeName, photoUrl and isPremium, and it looks up profileUrl from the repository by screenName. The other fragment builders, ImxDomainBuilder and ShowcaseDemoImxDataProvider are also created by hand, so every caller has to assemble the whole tree itself.

I'll give each builder an @Inject constructor rather than writing a module full of @Provides methods. The builders have no state and, apart from AgentUrlRepository, only depend on one another, so constructor injection removes that boilerplate. AgentUrlRepository still has to be bindable in the graph, and that needs a look. The Agent model's properties are probably now agentName, brokerName, profilePhotoUrl and isPremierAgent, so this mapping has to use those names. ImxShowingTimeAgentFragmentBuilder also builds Agent and probably needs the same renames. Any manual construction sites should be replaced with injection.

A test should pin down each fragment field landing on the right Agent property. It should check that a null brokerage gives a null brokerName, and that the graph can resolve ImxDomainBuilder.